The Sheba/deposit conversion screen still hooks its segmented deposit-number fields into the old focus-watcher callback on MonitoringEditText. The edit-text's listener contract has moved to a shared text-action interface in the app UI layer, which also reports a back-key press. As things stand the activity no longer lines up with how MonitoringEditText delivers cut, paste and key events. This screen should receive those events through the current contract, so that editing its seven deposit fields (four deposit-number parts and three request parts) keeps working. Its existing behaviour should not change.

ConvertShebaDepositActivity implements TextWatcher, View.OnKeyListener and mobile.banking.view.FocusWatcher. It registers itself with each of depositNumber1–4 and rqDepositNumber1–3 through setFocusWatcher(this). It already has an empty onTextCut(View) override, which fits a watcher that reports clipboard-style actions. MonitoringEditText now exposes a commandListener field that is typed to app.ui.TextActionListener, so the old interface and its setter are the mismatch here. The new interface also declares onBackKey(View), which the activity does not implement yet.

I will switch the implemented interface to TextActionListener and replace the import. Each of the seven setFocusWatcher calls becomes an assignment of this to the field's commandListener. I will also add an empty onBackKey override. Leaving it empty matches the existing onTextCut stub, and it keeps behaviour unchanged: back presses in these fields get no special handling on this screen. One alternative is to keep a FocusWatcher adapter that forwards to the new listener. That would only preserve an interface the edit-text no longer drives, so implementing the new contract directly is simpler. The other overrides the old interface required, probably onTextPaste and similar, need a look to confirm their signatures still match TextActionListener. If the names or parameters differ, they must be renamed or the class will not compile.

The text watchers and key listeners on the same fields stay exactly as they are, so moving between fields when typing or deleting should behave as before. A test or manual check should confirm three things. Typing into and backspacing through each segment still shifts focus as it did. Cutting or pasting into a segment does not throw. Pressing back while a segment is focused reaches onBackKey without side effects. Wiring all seven fields, not only the four deposit parts, is the main thing to verify.